The same loop that reads a Reader to its end appears in several places: the object value, the character-stream base, and the spool buffer. The parameter declaration logic in the RPC command is also spread across repeated expressions. Byte-to-hex formatting is done inline. These duplicates can drift apart. Consolidate them so each behaviour is defined once, with results unchanged.

Today ObjectValue, BaseCharStreamData and SpoolBuffer each run their own loop. It reads 2048 chars at a time into a buffer and appends until read returns 0 or less. I'll put that loop once in BaseData as a package-level static readAll(Reader) that throws IOException, and have all three call it. Each caller keeps its own catch. The loop condition stays exactly as it is, "> 0" rather than "!= -1". A read that returns 0 therefore still ends the loop, so behaviour is identical. In the same file, hex formatting of byte[] currently goes nibble by nibble through Character.forDigit and then upper-cases the whole string. I'll switch it to HexFormatter.toHex per byte. That only keeps results the same if toHex gives exactly two upper-case digits per byte, including for negative bytes. I still need to check that.

In TdsRpcCommand the "needs MAX" test is written out twice, once when building parameters and once in writeParam. The type-name ternary is inline too. I'll extract needsMax and make typeName a public static method, whose doc comment says it is meant to be shared with INSERT BULK's column list. Tests should pin down the following. readAll on empty and multi-buffer input. Hex output for bytes such as 0x00, 0x0F and 0xFF. needsMax at the bounds: a String of length 4000 versus 4001, and a byte[] of 8000 versus 8001.